The file helpers in com.ixdaria.afc.util are reached through two classes: the older FileUtil and FileOps. Some classes even import both. Callers that check, create and delete files, such as the VM backup worker's local-copy and spool cleanup, still go through FileUtil. The wanted outcome is that every caller uses FileOps for exists, create, delete, mkdirs and related helpers, so that file handling has a single entry point and FileUtil can be retired.

In VmBackupWorker, the local-copy completion step calls FileUtil.exists and FileUtil.create(…, true) on the checksum file and on the index temp directory from BackupPathUtil.getIndexTempDir. Two cleanup paths call FileUtil.delete: one on the spool path from BackupTask.getSpoolPath, and one on buildLocalPath(item). The only fix here is to import FileOps in place of FileUtil and call the same static methods through it. The arguments, the order of calls and the surrounding try/catch blocks stay exactly as they are, so the create-if-missing and swallow-exception behaviour does not change. I am not adding a deprecation shim or delegating FileUtil to FileOps within this file. The aim is for no caller to depend on FileUtil.

This only compiles if FileOps really offers exists, create(File, boolean) and delete(File) with the same semantics. That still needs a look, especially whether create with true still creates parent directories.

The same rename has to land at the other call sites. These include LogRoller, the explorer item's temp-file removal, BackupSetMatcher (which drops its duplicate import), the nix file lists' isSymlink flag, ProfileFetcher, RestoreFilesCmd, the VM disk classes and the path filters. Comments that still name FileUtil.isSymlink should probably be updated too.

A test should check that local-copy completion still creates the missing checksum file and index temp directory, and that spool and local-item cleanup still delete the files.